The billing web activity is hard to read and easy to break. Local names like `lend`, `premOrientation` and `data` say nothing about what they hold. The title bar's view id is the bare number 20000, typed in two places that must always match: once on the title bar and once in the web view's "below" layout rule. A maintainer could change one and not the other. The wanted outcome is clearer names and a single shared definition of that id, with reload, orientation and layout behaving exactly as they do today. The wider SDK is getting the same tidy-up.

The activity has three small pieces of logic that I want to leave alone in behaviour but make readable. `checkUrl` copies the web view's back/forward list and walks from the newest entry back to the oldest. It returns the first URL that does not contain "data:text/html", and falls back to `mainUrl` otherwise. `onResume` compares the current requested orientation with the one stored through `PreferenceHelper` and requests the stored one only when they differ. `relod` reads the current history entry's URL. If that URL is inline HTML, it asks `checkUrl` for the newest real page. Otherwise, when the page is the start page, it posts it again with `params` rather than reloading it. The start page is the payment list in list mode and the select-pay page when `isSinglePay` is set.

None of this is wrong, but the names get in the way. `lend` is the history size. `premOrientation` is the saved orientation. `data` is the current URL, which is confusing because inline pages themselves start with "data:". I'll rename them to `historySize`, `savedOrientation` and `currentUrl`. The comment in `relod` refers to the variable by name, so it has to follow the rename. Otherwise it describes a variable that no longer exists.

The layout issue is the literal 20000. The title bar gets it through `setId`, and the web view's params use it in `addRule(RelativeLayout.BELOW, ...)`. The existing comment even warns that both must change together, which is a sign the value belongs in one place. I'll reference a named constant, `Constants.WEBVIEW_TITLE_BAR_ID`, from the shared `Constants` class, which already holds values like `BILLING_ACTION` elsewhere. I'll import it here and reword the comment so it no longer cites a number.

I could have used a private static final field in this activity instead. But the id is probably useful to other web-hosting activities in the SDK, and a shared constant avoids a second copy drifting. I could also have generated the id with `View.generateViewId()`. That would change behaviour if anything else looks the view up by 20000, and it needs API 17, which I haven't checked against the SDK's minimum. Keeping a fixed value is the conservative choice. Whether the constant should hold exactly 20000 still needs a look: I have to check that no other code calls `findViewById(20000)` or relies on that number before choosing its value. The only strict requirement inside this activity is that `setId` and the rule use the same value.

Edge cases stay as they are. With an empty history, `currentUrl` remains "" and is never treated as inline HTML. In `checkUrl`, an empty or all-inline history still returns `mainUrl`. The loop still runs from `historySize - 1` down to 0. The orientation comparison is still a plain inequality. I must not touch the conditions or the order of the `postUrl` and `loadUrl` branches while renaming. The related files get the same kind of cleanup, such as `isRunning`, `launchPush`, `registerReceiver` and `isServiceStarted`, plus replacing the literal 33 with `Build.VERSION_CODES.TIRAMISU`. Every call site of a renamed private method must be updated in the same pass.

Since behaviour shouldn't move, a test should pin it down. The web view should be laid out below the title bar, and the title bar's id should equal the constant. For `relod`, the start page should be re-posted with `params`, other pages reloaded, and an inline-HTML current entry should fall through to `checkUrl`'s newest real URL. This should hold in both list and single-pay modes. `onResume` should request the saved orientation only when it differs.